In ScrollableTextArea, the focused-draw path and updateLines() each read the screen's width and height into locals that are never used. These dead locals create compiler and IDE warnings and clutter the code. Remove them without changing drawing or line wrapping.

When the area is focused, the paint code casts screen to ScreenBase and stores base.getWidth() and base.getHeight() in tw and th. updateLines() does the same with width and height. None of these locals is read afterwards. The only thing base is used for is hasPointerMotionEvents(), which feeds DrawUtil.scrollbarWidth. The scroll bar placement comes from x, w, y and h. The wrap width comes from bounds.width minus 4 minus swd. So the screen size plays no part, and the locals are just leftover noise that triggers unused-variable warnings.

I'll delete only those four declarations and keep base, because it is still needed for swd. I'm not turning this into a wider cleanup. The getters probably have no side effects, so dropping the calls should change nothing, though I'll check that assumption. No other code changes. A test should confirm that the wrapped lines and the scroll bar geometry are the same as before, both with and without pointer motion events.